The tests for submitting a tactic investment plan cover too little. The amount check is only tested where the yearly planned amount is below the superior's issued yearly total. Nothing tests an amount above that total, or cancelling that prompt and then submitting again. The required-field check is only tested for a blank bill number, not for a blank name or a missing creating department. I want the tests to cover these cases, so that the submit checks cannot quietly regress.

Today the submit test saves a plan in status "A" and submits it. It expects the first confirm to be the "小于上级下达的年度投资总额" message comparing 80.00 and 100.00, answers Yes, and checks that the stored total is 80 and the status is "B". The required-field test only blanks billno and expects "请填写编号。" as the second tip. It then clears the TREE entry and expects the "请先获取组织并规划投资额，再提交。" tip as the third. The case where the amount goes over the superior's total is never tested, and neither are billname or createorg.

First I set currentyearamount on row 0 to 120 and submit. I assert that the confirm contains "120.00、元，超过", and I match only that fragment rather than the full sentence. Then I answer Cancel, set the amount back to 80, submit again, and expect the below-total message as the second confirm. The existing Yes answer and the stored-total check of 80 then show that the later confirm works. This relies on confirms() piling up across submits, which I should check in the page helper.

For the required fields I use a small table of field, restore-value pairs instead of repeating three near-identical blocks. createorg is a reference, so it is blanked with null and restored to root; the text fields are set to "" and restored. Each blank submit must return null. The tips at positions 1 to 3 must be the number, name and department messages in that order. The empty-tree tip then moves from index 2 to index 4. Whether the plugin already gives the name and department tips, and the over-total prompt, still needs a look.